Confirm dialogs across the app are still wired through the project's own `listener.ConfirmListener` callback type, even though the popup library already provides an equivalent confirm callback. Callers should use the library's confirm interface directly, so one callback type serves every dialog and there is one less duplicate abstraction to maintain.

In this activity the permission rationale dialog is built through `builder.setContent` with "取消"/"同意" buttons. It takes an anonymous `ConfirmListener` whose `onConfirm` calls `PermissionRequest.request(FaceBaseActivity.this, permissionList)`. The comment notes that only this listener re-requests permissions and the other action has none. The confirm behaviour must stay exactly that. The only thing that changes is which interface the anonymous class implements. Every call site of this kind has to move together with the popup helpers that accept the callback. That includes `PopupDialogs` builders such as `setContent` and `asConfirm`, `TimePicker.showConfirmDialog`, and the freezer dialog's `confirmListener` property.

I am switching to `com.lxj.xpopup.interfaces.OnConfirmListener` rather than keeping a bridging subtype, because the Kotlin callers use it as a SAM lambda, as in `OnConfirmListener { ... }`. A Java functional interface keeps that working. Other usages of `listener.ConfirmListener` probably remain in files I have not touched yet, and they still need a look. A test should check that confirming still triggers the permission request and cancelling does not.